On the computer list screen, when loading the next page fails, that page is lost. The next load-more asks for the page after it, so items go missing from the list. A failed load-more should ask for the same page again when retried.

In `onLoadMore`, `mPage` goes up before `getListData(false)` runs, and nothing moves it back when the request fails. The next load-more therefore skips the failed page. The fix I want is to undo the increment in the load-more branch of the callback when `success` is false. That keeps the bookkeeping next to where the result is handled. The alternative is to increment only after a successful response, but that would change what the request reads from `mPage` and would break the pattern shared by the sibling list screens, so I am not doing it. I also need to update the `onLoadMore` comment, which currently says the failed page is skipped.

The end-of-data check here already fits. It only calls `finishLoadMoreWithNoMoreData` when `result` is non-null and holds fewer than 20 items. A failed call probably returns a null result, which falls through to the normal finish and keeps paging enabled. I should confirm that a failure never delivers a short non-null list. The sibling fragments have an inverted check, so they need `!success` added to their condition. Tests should pin down three things. With page 1 shown, a failed refresh and a failed load-more each toast the server message. Each leaves the 20 items untouched. Once the server recovers, the next load-more appends page 2 after page 1.